When the home dashboard refreshes, it registers its pager, tab and LiveData callbacks again without dropping the old ones. After a few refreshes, one page change or tab selection runs the toolbar and adapter logic several times, and every data update redraws the wallet list, toolbar and debug text repeatedly. Each refresh should leave exactly one active copy of each callback. Observers that the layout bindings attach must keep working. Two crashes should also go away: a user name made only of whitespace, and a toolbar colour string with surrounding spaces.

Right now the setup path runs again on every refresh. The pager setup calls binding.pager.addOnPageChangeListener with a fresh anonymous listener, and setupTabListener calls binding.tabs.addOnTabSelectedListener the same way. The observer block calls observe(viewLifecycleOwner, ...) on getBalanceAM(), getUserModel(), getToolbarBackgroundColour() and getDebugText(). Nothing removes what an earlier pass registered, so every pass stacks another page listener calling dashboardViewModel.setSecondToolBarVisibility, another tab listener calling dashboardViewPagerAdapter.selectTab, and another set of observers.

For the two view listeners, I will keep a reference to the most recent instance and remove it before adding the new one. removeOnPageChangeListener and removeOnTabSelectedListener both accept the instance, so a nullable field plus an `also` at the registration point is enough. The first time through, the field is null and nothing is removed. setupWithViewPager manages its own internal listener, so calling it again should be fine. I'd like to confirm it doesn't depend on ordering relative to my listener.

The observers are the harder case. The obvious fix is removeObservers(viewLifecycleOwner) on each LiveData, but the layout bindings probably observe these same LiveData objects with the same lifecycle owner, and that call would remove their observers too. So I'll track only the fragment's own observers in a map from LiveData to Observer. A small extension registers through that map: put the new observer, remove whatever it replaced, then observe. This depends on the getters returning the same LiveData instance each time. That's probably true if they come from the view model, but I should check. If a getter builds a new LiveData per call, the map grows and the dedupe does nothing for that source. The map lives on the fragment and survives view recreation. When the old view lifecycle ends, LiveData has already dropped its observers, so a later removeObserver on a stale entry does nothing.

The user-name observer has a crash of its own. isNullOrEmpty passes for a name that is only spaces. After trim it becomes "", splitting gives a single empty word, and substring(0, 1) throws. take(1) and drop(1) do the same capitalisation without failing on empty or one-character words. The colour observer already treats a blank-after-trim string as "use the default", but it then passes the untrimmed string to Color.parseColor, which rejects padded input. Trimming there matches the check. Malformed colours still throw, and I'm leaving that behaviour as it is.

Nothing outside this fragment needs to change. I only need the LiveData and Observer imports. The observer map and extension sit next to the observer block so it's clear which registrations they cover.

Tests should refresh the fragment several times and then check that one page change calls setSecondToolBarVisibility exactly once, that one tab selection calls selectTab once, and that one LiveData emission runs each fragment observer once while the binding-driven views still update. They should also check that a whitespace-only user name gives an empty title without crashing, that a single-letter name is capitalised correctly, and that a colour string like " #FF0000 " is applied instead of throwing.